The view binding class for the styled player view keeps its child views but does not keep the root view it was bound from. It offers no way to get that root back, so it does not properly fulfil the ViewBinding contract that callers rely on. Callers who need the root, for example to attach it, show or hide it, or pass it on, have nothing to ask for. The binding should expose the view it was bound to, like the other player bindings are meant to.

Right now ExoStyledPlayerViewBinding stores twelve child views: brightness and volume boxes, icons and progress bars, the retry button and layout, the player progress bar, the two text views and the StyledPlayerControlView. bind(View) looks them up and passes them to the constructor by position. The rootView it receives is used only for the lookups and the missing-id message, and then it is thrown away. So the class has no getRoot() to satisfy ViewBinding.

The fix is to keep that root. I add a private final View rootView field and make it the first constructor parameter. I implement getRoot() so it returns that field, with @Override and @NonNull. In bind, I pass rootView as the first argument. I type it as plain View, not a specific layout class, because nothing here tells me what the root element of the player layout is. The sibling player bindings I am updating along with this one take the same approach. Some bindings, like ActivityWebBinding, narrow to FrameLayout because their root type is known. I do not want to guess a cast that could fail at runtime. The field stays private, matching the control-view bindings, rather than public as in ActivityWebBinding.

Putting rootView first means every caller of the public constructor shifts. Inside this class, that is only the return in bind. Any code elsewhere that calls the constructor directly still needs a look. The existing comment already warns that the three ProgressBar arguments can be swapped without a compile error. Adding a View first does not collide with those. A test should bind a layout and assert that getRoot() returns the same instance that was passed to bind. It should also check that retryLayout and playerProgress still receive ly_retry and pb_player.